The album list and album detail screens crash or fail to come back when Android re-creates the activity, for example after a rotation or a configuration change. A user who rotates the phone while browsing albums, or while the comment input is open, should return to the same content. A regression test should prove that both the list and the detail screen survive recreation.

AlbumsFragment, AgeAlbumsFragment, MyAlbumsFragment, AlbumsDetailFragment and CommentFragment all have private no-arg constructors, so the app can only create them through its own factory paths such as newInstance. When the activity is recreated, the system restores fragments reflectively through a public no-arg constructor. With the constructors private, restoration probably throws an instantiation exception, and the albums screens never come back. I could drop the fragments from the saved state, or stop the system from restoring them, but that throws away the user's place. Making the constructors public is the smaller fix. AlbumsDetailFragment still relies on the "detail" argument, and CommentFragment relies on the hint and position arguments. Those arguments are set by newInstance and kept across recreation, so they are present on restore. I update the doc comments to say this.

The test should log in and post an item. It builds AlbumsActivity and opens the comment input on the first square row, so CommentFragment is live. It then recreates the activity and waits for the post's text to reappear. It should do the same for AlbumsDetialActivity, launched with a QuestionObj that carries the post's acskey.